The striped progress drawer's drawing code is hard to read and risky to touch. Every line, dot and mask goes through an unclear helper, `e_2`, with float coordinates packed by hand into `Long` bit patterns and with bare integer arguments like `1`, `6`, `480` and `58`. Nobody can tell at a glance what cap, blend mode or size is being used. I want this drawer expressed in ordinary Compose `DrawScope` terms, so the intent is visible and future edits don't silently break the packing. The rendered output must stay pixel-identical: same segments, dots, round caps and final masking.

Today the drawer walks down a column at `centerX`. Each stroke goes through `e_2.j1` and each dot through `e_2.y`. The final mask is `e_2.X1` with `scope.c()` as the size. Each point is built by shifting the raw bits of `centerX` into the high half and masking the y value's bits into the low half. That is exactly an `Offset`'s packed form, so `Offset(centerX, y)` says the same thing directly. The trailing integers are the hard part. The sibling drawer documents the last argument as the bit mask of parameters left at their defaults. For the lines I read the `1` as the cap index, which is round. For the mask call I read `6` as the blend mode, which is `DstIn`, and `0L` as a zero top-left. The `0f` alpha and the null style and filter fall inside the defaulted bits, so I can rely on the normal defaults for them.

Keeping a thin wrapper around `e_2` with named parameters is an alternative I reject. It would still hide the real API behind an unclear name. Calling `drawLine`, `drawCircle` and `drawRect` on the scope is shorter, and a reader of Compose code already knows those calls. The `t3.e_2` import then goes away entirely. In the circular drawer the arc call has no obvious mapping yet, so it stays fully qualified there.

The control flow must not move. The `segmentStart > prevEnd` and `prevEnd > spaceStart` guards still skip zero-length lines. Clamping to `height` and `coerceIn(0f, height)` on the dot centre stay as they are. The mask is still drawn only when `height > 0f` and `strokeWidth > 0f`, and `strokeWidth` remains just a switch. The mask must cover the full `scope.size`. Otherwise `DstIn` would erase everything outside the rectangle.

Other callers move too. The `Canvas` call site and `CanvasDrawer` should take a real `DrawScope` rather than `t3.e_2`, and the circular drawer's path and circle calls should be converted the same way. A screenshot test should pin several things: round line ends, dot placement at `spaceStart + capSize`, no mask when `strokeWidth` is zero, and a mask limited to the brush's alpha when it is positive. Ideally it compares against the output captured before the conversion.